The audience live-room fragment is out of step with the dialog, popup and view listener interfaces it implements. Those interfaces now use different callback names and carry a few more callbacks, so the fragment has to match them to build. On the user card, the message and follow actions need to reach the fragment's existing comment and follow handling.

Separately, the audience count sync sends the share count under the key "shareNum " with a trailing space, so the server probably never records shares. Both sync paths should send the key as "shareNum".

This fragment implements many listener interfaces at once: the live head view, online user dialog, live user dialog, anchor menu dialog, shopping view, coupon popup, network receiver, goods view and phone manager. Its overrides still carry the older callback names, such as onManagerMenuClick, onUnfollowSuccess, onDefinitionClick, onGoodsListClick, onClearMessages, onQuickComment, onNoticeEdit, onReportUser, onGoodsManageClick, onReportLiveClick, onRoleMenuClick, onShoppingClick, onOpenShop and onShowUserCard. The anchor menu stubs, onMenuClose through onDialogDismiss, and onReleaseDialogs are old names too. The interfaces now declare different names, and the coupon popup's listener type itself is now CouponActionListener. Every @Override that names a missing method fails, so the class does not build.

I will rename each override to the name its interface declares and leave every body as it is. onManageAnchor and manageRoom both still open showRoomMenu(userRole), and setSharpness still offers the 高清/超清 choice. onUse and onShopping both still call showGoodsList. clearScreen still clears the message list and notifies the adapter. publishNotice still preloads any existing notice. onEnterHome still opens the business home page, and onAudienceAction still parses userId and shows the share dialog. The anchor screen receives the same renames (manageRoom, report, manageGoods, onReport), which tells me these names are shared interface methods. They are not local choices of this fragment, so I follow them exactly.

I could keep the old names and add forwarding methods, or wrap the fragment in small adapter listeners. Both would leave two names for each action and more code to keep in sync. The interfaces are the contract, so renaming in place is the smallest and clearest fix.

The interfaces also declare callbacks the fragment never had. onUserStatusChanged and onManagersChanged need nothing on the audience side, so they stay empty, like the existing camera and beauty stubs. Two new callbacks need real behaviour. onMessage, from the user card's message button, should open the comment input the same way the quick-comment action does, so it delegates to sendMessage. onPresenterFollowed mirrors onPresenterUnfollowed and delegates to the existing onFollowSuccess, so follow state and hint handling live in one place. I still need to check which interface owns each of these. I also need to confirm that onFollowSuccess already updates roomInfo and the hint messages the way the unfollow path does.

The shareNum key is a small, independent bug. The "shareNum " key appears twice: once in the polling sync that passes a PollingCallback, and once in the final sync with a null callback. I fix both so the server gets the exact key that matches "likeNum". I am also widening postToUi, reportPlayEvent, removeRemoteAnchor and receiveNewUserTicket from private to package-private. Helper callback and task classes in the same package, and probably tests, can then call them without reflection. Widening them changes no behaviour.

Tests should check that both sync requests carry the keys liveInfoId, likeNum and shareNum with no stray whitespace. They should check that onPresenterFollowed leaves the room marked as followed and onPresenterUnfollowed sets isFollow to 0. They should also check that onMessage opens the comment input the same way sendMessage does. reportPlayEvent's mapping is worth pinning too: each -230x event maps to -1 through -6, for example -2303 reports -3, and 2003 reports 0. A test there guards against the mapping drifting while it is exposed.